Sea-rail combined (海铁联运) freight quotes, once fetched, are saved to the local database the same way as ordinary shipping quotes, so the app cannot tell the two apart afterwards. Each stored price should record whether it came from a sea-rail query. That way sea-rail prices can be shown or filtered separately.

Right now YunJiaDataListenner parses the response into ShipPrice objects and calls insertOrUpdateLocalDataBase for each one with the context and helper. Nothing on those objects says what kind of query produced them, so sea-rail results land in the table with no marker. The listener is what knows which request it is serving. The server payload probably does not carry that flag, so the parser cannot fill it in. I'll give the listener an int it can be told about through a setter and stamp it onto each ShipPrice as isSeaRailway just before saving. A plain int (1 meaning sea-rail) matches how ShipPrice already stores priceType.

The field defaults to 0, so callers that never set it keep writing 0, which is the value for ordinary quotes. ShipPrice needs the new column, and its persistence and schema handling probably need to include it. I still need to check that. Whoever starts a sea-rail query must call setSeaRailway(1). A test should confirm that prices saved through a listener set to 1 come back with isSeaRailway == 1, and that prices saved through an untouched listener come back with 0.